The one-time barcode screen misbehaves in three ways. When the salt arrives, the barcode flow fails instead of regenerating the code at once. The countdown timer shows wrong minutes and seconds on devices in time zones whose offset is not a whole number of hours. And the salt is not requested again after the two-minute wait, so it goes stale. All three should work correctly.

For the one-time barcode, the flow sets `saltReady`, emits `false`, and then calls `startSaltUpdates` with a callback that itself sets `saltReady` and calls `emit(true)`. That callback probably runs inside the separate salt job rather than in the flow's own coroutine. Emitting from another coroutine breaks the flow's context rule and throws. So I create a `CompletableDeferred` and have the callback only complete it. The flow then awaits it and emits in its own context. Later salt refreshes call `complete` on a deferred that is already done, which is harmless, but only the first arrival triggers the immediate regenerate. That matches the comment's intent. A test should confirm that the first salt delivery produces a `true` emission without a context exception.

`formatTimer` puts a duration in millis into a `Date` and reads MINUTE and SECOND from a default-zone `Calendar`. In zones with half-hour or 45-minute offsets, the minute field is shifted by the zone offset. I fix both the calendar and the `SimpleDateFormat` to UTC so the fields reflect the raw duration. Separately, `updateSaltWithDelay` runs inside the current `saltJob` and then calls `startSaltUpdates` again. That function probably refuses to start while `saltJob` is non-null, so the refresh never repeats. I clear `saltJob` before the recursive call, and I still need to check that nothing else relies on it being set during the delay. Tests should pin down timer text for a non-whole-hour zone and a second salt request after the delay.